The calculator exercise's functional test and its assertion helper still depend on the shared `hr.fer.oop.swing.ComponentAssert`. The exercise package should be self-contained, so it can be built and graded with only its own assertion class and no external Swing assertion dependency.

Right now `FunctionalTest.testButtonLaytout` calls `ComponentAssert.assertThat(buttonsPanel)` from the `hr.fer.oop.swing` package. The local `ComponentAssert2` in `hr.fer.oop.zi.z4` also reaches back into that class: `hasComponentsInAnyOrder` calls `ComponentAssert.getSubcomponentsAsString`. So the exercise cannot stand alone. I could copy the external class into the package under its original name. But `ComponentAssert2` already sits here and supports the same fluent chain of `assertThat`, `withFieldContainer` and `hasComponents`, so I will route everything through it and drop both imports.

In `ComponentAssert2`, the call to `getSubcomponentsAsString` has to resolve to its own static method, which is probably defined there already. I still need to confirm that before relying on it. The test itself keeps the same expectation on `buttonsPanel`: components listed in grid order, starting with `number7: JButton`. `Calculator` adds its buttons in that row order to a `GridLayout(4, 4)`, so the assertion should keep pinning down both the field names and the order.